Every list screen passes a bare 1 as the orientation when it creates the row divider with MyDecoration. That number means nothing to a reader, and it hides the fact that these are vertical dividers. The calls should state the orientation by name, across all the activities and fragments, and the dividers should look exactly as they do now.

In WarnListActivity, both the warning list and the warning-log dialog list attach a MyDecoration built with the literal 1 as its second argument. The same literal appears in the order fragments, the charge gun, pile and station fragments, and MapActivity. Each of these RecyclerViews uses a default LinearLayoutManager, which is vertical. So the 1 is probably meant as the vertical orientation, but it is a magic number. It only works if MyDecoration compares against the same value, and I still need to check that inside MyDecoration.

I'll pass LinearLayoutManager.VERTICAL, which equals 1, so nothing changes at runtime. I prefer that to adding a new constant on MyDecoration because every caller already imports LinearLayoutManager. The change has to reach every call site, not just this file, so that no stray literal is left behind. No new test is needed. A quick look at each list to confirm the dividers are unchanged is enough.